The account screen's fragment has confusing local names and stale comments that make it hard to read. The two cards built after loading account data are held in variables called ratingCard and moduleCard. Those names don't describe them: one is an account links card and the other a forum links card. A doc comment on the click listener points to a method called O(), which tells a reader nothing. The avatar view is declared as a broader type behind a redundant cast. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

After the background load, onPostExecute builds an AccountLinksCard and a ForumLinksCard, calls init on each, and either sets them into accountCard and forumCard or replaces the existing card. The variables holding them are named ratingCard and moduleCard. Those names are misleading because neither card has anything to do with ratings or modules. I'll rename them accountLinksCard and forumLinksCard to match their types. The setCard/replaceCard branching and the visibility changes stay untouched. The comment above attachClickListener says the action strings must match "the ones set in O()". That name is unclear. The method that actually assigns the actions is initChildren(), so the comment should point there. This is the same cleanup the sibling fragments are getting. StatisticsFragment's comment now names replaceCard instead of a cryptic letter, so this comment should follow suit.

In setupInnerViewElements, the avatar is declared as DraweeView but cast to SimpleDraweeView. findViewById is generic, so I can declare it as SimpleDraweeView and drop the cast entirely. Nothing later seems to depend on the wider DraweeView type, though I'll confirm the rest of that block only uses methods SimpleDraweeView has. Once that's done, the DraweeView import has no other user in this file, so I'll remove it to avoid an unused-import warning. SimpleDraweeView is already imported. One edge case: the cast used to fail loudly if the view were some other DraweeView subclass, and with the generic call a mismatch now surfaces at the assignment instead. The layout's card_header_ico is probably a SimpleDraweeView either way, so this doesn't change in practice.

Since none of this changes behaviour, the thing to pin down is that it still compiles and that the account screen renders as before. On first load, and again on refresh or after returning from sign-in, both cards should appear and take the replaceCard path on later loads. The header avatar should still load or fall back to the theme default.